The zone panel and the session module talk to the speaker controller through methods whose names say something other than what they do. One that reads like "set a setting object" is what cancels a pending settings request when the panel hides. One named like a string comparison returns a device's volume level in a session. One named like storing a string pair sets a device's volume. Subscribing goes through a name unlike the one other callers use, and the controller's own subscribe entry point forwards to a remove-listener call. Callers should read as what they do, and subscribing should actually subscribe.

Right now the panel controller's session paths use names that hide what they do. On hide, if sessionId is set, it calls speakerManager.setSettingObject(sessionId, this). In saveSessionVolumes it builds a map of group IDs to integer levels using compareStrings(sessionId, groupId), then hands the zone volume and that map to setSettingsMap. setVolume in a session calls setStringPair(sessionId, groupId, newVolume). showZone and showSession register the panel through setSubscriber. The zone checks call zoneToIndex, while the facade itself converts zones with getZoneIndex, as in releaseZone. SessionModule and ZoneFragmentViewModel use the same names, and a comment in SessionModule even explains that each device's level "comes from compareStrings".

The cause is naming, plus one real fault. On the facade, addSubscriber currently calls controller.removeDeviceListener(theListener). Anyone who subscribes through it is removed instead of added. I have not checked what setSubscriber does underneath, so I need to look at it before I route every subscriber through addSubscriber. After the fix, the facade's addSubscriber has to forward to the player-listener add call.

I am renaming outright rather than adding well-named wrappers next to the old names. Two names for one operation would keep the confusion going, and leaving the old names in place means new code could keep picking the misleading one. The new names describe intent. Cancelling the int-settings request fits the hide path. Requesting int settings fits the map hand-off. Getting and updating a host setting fit the per-device level reads and writes. getZoneIndex matches the facade's existing helper. Other facade methods are being renamed in the same pass for the same reason. Callers in SessionModule and ZoneFragmentViewModel move with them, and the compiler will flag any caller I miss. The SessionModule comment that still names compareStrings also needs updating.

For this file the behavior should stay the same apart from the subscription. The conditions, including the comparisons against 255 from getZoneLevel and getIndexOfName, are untouched, and so are the arguments passed. I still need to confirm that each renamed target does what the old name did, and does not just land on a different method with a similar signature. I also want to check that subscribing more than once through showZone and showSession does not leave duplicate listeners now that the call really adds one.

A test should pin down four things. A panel shown with showZone or showSession then receives controller events. Hiding a panel with an active session issues the cancel for that session and this listener. setVolume in a session forwards the group ID and the new volume unchanged. saveSessionVolumes sends one map entry per device, keyed by group ID, holding the per-device level it read.